Several names in the deep-link and web-screen code do not match what they hold. The loaded Territory in the deep-link callback is called "novelty", and similar mismatches appear elsewhere. Rename them so readers are not misled about what the data is. Behaviour must not change.

In the deep-link data source, the onLoaded callback of loadDeepLinkUrl receives a Territory but names it novelty. It then prefixes "https://" to the territory's URL and passes the object to loadTerritory.onTerritoryLoad. The name looks like it came from some other feature. Anyone tracing territory loading has to stop and check whether a different object is involved. I want to rename the parameter to territory. The type, the URL prefixing and the forwarding all stay the same.

The same cleanup applies nearby. The setUrl parameter urlObject becomes url in CurrentTerritoryDeepLinkRepo and its local implementation. isPopupBlocked becomes shouldOverride in ActionListenerWebActivity. manJson becomes userAgentJson in Util.getUserAgentExtension. All of these are local or parameter names, so no callers break. Implementers of ActionListenerWebActivity probably deserve a look to keep their parameter names consistent. No new test is needed. Existing behaviour, such as the "https://" prefix on the loaded territory URL, should still pass.